On a restricted network the notice line keeps asking the user to turn on the white lists even after the white-lists (olcRTC) route is already connected. That is confusing, because it asks for something that is already done. The notice should disappear once the white lists are connected on a restricted network. It should still show while they are not connected, and the captive-portal and unrestricted cases should stay as they are.

In StateEffect, the third effect reads the network state and the loaded data. It builds a message with noticeFor(network), and that function looks only at the network. Unrestricted, null or the initial state gives no notice. A captive portal gives CAPTIVE_PORTAL. Every other restricted state gives RESTRICTED, whatever the connection is doing. So a user who is already connected through the whitelist route still sees the prompt to use it. Nothing in this effect knows about the current mode or status, and that is why.

I'll pass noticeFor one more fact: whether the white lists are connected. That means data.mode is BypassMode.OlcrtcWhitelist and VpnConnectionUtilsKt.isConnectedState(data.status) holds. When that is true, the restricted branch returns null. The unrestricted and captive-portal branches keep the order they have now, so a captive portal still shows its notice. I don't want to clear the notice in the caller. Keeping the decision in noticeFor keeps the busy guard in one place, so a running job's notice (notice.active, or third true) is still left alone. Clearing only for connected whitelist mode, and not for any connected state, matters. A different mode being connected does not answer why the network needs the whitelist route. I'll also update the header comment. A test should cover a restricted network with the notification up, then the user accepts it and the service publishes "connected" on the olcRTC session. The test should check that the screen shows the connected state and the restricted notice is gone.